The order-action job tests for J9.3 (cancel from the order detail) and J9.5 (see the voucher) reach their screens in ways a real user never would. The voucher test builds the voucher activity straight from an intent carrying the order id, and the cancel test fires clicks on views and dialog buttons directly. So the tests can pass even if the Order tab's voucher icon is broken or a button cannot actually be tapped. The voucher screen should be reached the way a user reaches it, by tapping the voucher icon on the newest order's row in the Order tab. Taps should go through the same path a real touch takes.

Today `voucherScreenShowsTheOrdersVoucher` calls `openVoucher(order.id)`, which hands the voucher screen its order directly. Nothing checks that the Order tab's list row actually offers the voucher icon, or that tapping it starts `VoucherActivity` with the right extras. The cancel test calls `performClick()` on `btnCancelOrder` and on the dialog's positive button. That skips whatever a real touch would meet, such as a view that is not clickable or is covered. So J9.5 is not really exercised "through its screens", as the class comment claims.

I'll add a shared helper in `BackendScreens`, `tapFirstOrder(server, viewId, screenClass)`. It opens the Order tab through `openOrdersTab`, takes row 0 of `rvOrderList` (the newest order), and taps the given child view, or the row itself when the id is 0. It then builds the requested activity from the intent that `MainActivity` started, via `MainScreens.next`. I'll use this rather than keeping `openVoucher`. The point is that the intent comes from the app's own click handler, so a wrong extra or a missing listener shows up as a failure. The sibling voucher/pay and chat tests need the same entry, so one helper serves all of them. The old direct-open helpers, `openOrderDetail` and the status-forcing overload, go once nothing uses them. For taps I'll route through `MainScreens.tap`, including the dialog button and the bottom-nav item in `openOrdersTab`, instead of `performClick` and `setSelectedItemId`.

Edge cases. Row 0 has to be the seeded order, which holds only if the list sorts newest first and the fixture's order is the newest; I should confirm that against the seed. `openOrdersTab` already waits for rows to appear, so the row lookup won't race an empty list. The voucher text still loads asynchronously, so the existing `idleUntil` on `tv_pos_VoucherNumber` stays.

The test should pin two things: the screen opened from the icon is the voucher screen, and it shows "Order ID : " plus the order's voucher. That proves the row's extras identify the right order. The cancel test keeps asserting that `statusId` reaches `ST_CANCELLED` and that the order then appears under "Canceled". Now it does so through real taps.